After a cardless withdrawal succeeds, the result screen does not show the voucher's details. The voucher reference and secret code should appear in the result's details list. Without them, the person cannot give the beneficiary what is needed to collect the cash.

In `onCardlessSuccess`, the presenter hides loading only when no other task for the tag is pending. It then passes the view either null or the response body wrapped in a `CardlessResponse`. The result step probably reads a different type, a `CardlessPaymentResponse` in the `cardless` package. If so, a `CardlessResponse` is never recognised there, and the details list stays without the voucher reference and secret code. The fix is to wrap the body in the type the result step reads. I will write it fully qualified so it does not clash with the existing `CardlessResponse` import. I am not changing the result step instead, because the presenter is the one place that creates the wrapper. The null path stays as it is.

I still need to check that `CardlessPaymentResponse` has a constructor taking a `ResponseCardless`, and that the view's `onCardlessSuccess` signature accepts it. The test should run two withdrawals, one of which first enters a phone number in the wrong format. For each, it should scroll through the details list and assert that it contains the reference and secret code of the newest voucher the bank stored.